On the Mine screen, order badge counts only update on pull-to-refresh, so they go stale after placing or paying an order elsewhere. After logout, the old order counts, coupon, collection and wallet numbers stay visible. Counts should refresh on every resume, and all of them should clear when logged out.

Today the resume path in MineFragment runs getUserInfo and getUserStatistic when logged in, but order counts come only from pull-to-refresh. So returning from checkout or the order list leaves the badges on orderFunctionList out of date. There is also no logged-out branch. Whatever was last bound to the order items and to tvCouponNum, tvCollectedGoodsNum, tvCollectedShopNum and tvWallet stays on screen after logout. I'll call getOrderCounts next to the other two fetches in the resume path and keep pull-to-refresh as it is. In an else branch I'll blank each item's num, notify mOrderAdapter, and empty the four statistic texts. Empty strings read as "no value", not as a false zero.

Because every resume now reloads and rebinds the order rows, a test that keeps row views across navigations may hold on to stale ones. The test should look each row up when it taps it. A test should also pin down that counts update after a resume and are cleared after logout.